On the new-address form, text typed into the fields appears to pick up the toolbar's dark-theme overlay, so it draws light-coloured on a light background and is hard to read. Typed text on the form should be dark, with the dark overlay limited to the toolbar. This needs a regression test.

The flow test helper submitNewAddress opens the form through openNewAddressForm and fills in first name, last name, address and so on with setText. It never checks how that text looks. The reported problem is that the dark overlay meant for the toolbar probably reaches the form's EditText fields, so typed text comes out light on a light form. Only the test file changes here, so the theming itself is either already correct or gets fixed elsewhere. My job is to lock in the expected result.

The natural check sits in submitNewAddress, because every flow that adds an address goes through it. I read getCurrentTextColor from edit_first_name and assert that Color.luminance of that colour is below 0.5f. I use a luminance threshold rather than matching an exact colour, so any dark text colour from the theme passes and a light overlay colour fails. One field should be enough, since all the fields share the form's theme. A short comment will explain that the toolbar keeps its dark overlay.